If I mute music by dragging the Music volume slider to zero in settings, then send the app to the background and bring it back, the track starts playing again. A muted player expects silence after switching apps. Music that was muted from the slider should stay paused when the app resumes, with no need to mute it again.

In SoundPlayer, once Settings.ready is set, the update restarts the current track whenever it is not playing and `this.music.getVolume()` is non-zero. That is the track's own volume, not the user's setting. After a pause and resume, the track's volume probably doesn't match the slider value any more, so the check passes and the muted track plays. The fix is to check `Settings.getMusicVolume()` instead. The saved preference is what decides whether music should sound, so it is the right source. Resetting the track's volume on resume would work too, but it would leave a second copy of the state that can drift again.

In SettingsTabTest I extend the music part of the test. Back on the settings tab after the picker, I drag the Music volume control off its left edge and assert the volume is 0. Then I call `controller.pause()`, run a frame, call `resume()`, run two frames, and assert TRACK_3 is not playing.